Entities each use a different name for the same parsing steps. Some read the parameter version with one codec call and others with another, and the Extra/ExtrasBasic maps are built via `fromString` in some places and `parse` in others. One name per operation is wanted across all entities, so the code reads the same everywhere and stays easy to maintain.

Today `initMembers` in SemesterEntity reads the version with `ParamCodec.defaultCodec.parseVersion(getRawText())`, passes it to `setLevel2`, and parses fields only when it does not exceed `maxVersion()`. Preset does the same thing with `parseSubVersion` instead. `fillFields` builds Extras and ExtrasBasic with `NestedValueMap.fromString` and `StringEntityMap.fromString`, while Preset calls `parse` for the same job. I'm switching SemesterEntity to `parseSubVersion` and to the shared factory name `create`, matching ContentEntity, ExtendableEntity and Preset.

Before I do that, I still need to confirm that `parseVersion` and `parseSubVersion` return the same value. If they differ, this becomes a behaviour change and not just a rename. The "Extra" and "ExtrasBasic" keys, the null checks, and the rule that newer versions stay unparsed all remain as they are. A test should load semester text with a version at `maxVersion()` and one above it. It should check that `setLevel2` records the version in both cases and that fields are parsed only in the first. It should also check that both extras maps come through intact.